When the news list refreshes and destroys its live auto-play items, a holder that was never bound stays registered on the EventBus. A countdown started at first pause also keeps running after destroy and can fire later. Destroy should fully release every holder.

Today onDestroy calls containerPlayerUtil.onDestroy() first, inside a try block. For a holder that was created but never bound, containerPlayerUtil is probably still null. That call then throws, the catch swallows the error, and the lines after it never run. So relativeLayout is not cleared and EventBus.unregister is skipped, which leaves the holder subscribed. Separately, the countdown started on the first pause is never cancelled. If it outlives the holder, it probably triggers the resume-related work that a later refresh should not see.

I will guard the containerPlayerUtil call with a null check so cleanup always reaches the unregister. CountDownTimer.start() returns the timer itself. The timer looks like it is only reachable inside the bind callback, so I will keep that return value in a field and cancel it on destroy when it is set. Tests should check two things: an unbound holder is no longer registered after a refresh, and a refresh posts no non-hidden OnResume afterwards.